Two problems on the modify-phone screen. When the user taps the eye icon to show the password, the field loses its text input class. The keyboard and input behaviour then differ from the hidden state. The field should keep behaving as a normal text field in both states, with only the masking changing.

Second, a new phone number typed with stray leading or trailing spaces is saved and sent in the captcha request with those spaces. The stored number and the number in the request should both be the trimmed value. Otherwise the request and later steps work with a malformed number.

The toggle listener in ModifyPhoneActivity sets two different input types. When passwordVisible is true, passwordInput gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class is not a proper text input type, so the visible state likely falls back to odd keyboard behaviour. I'll OR TYPE_CLASS_TEXT into the visible branch too, so both branches have the same shape. The cursor position is already captured from the text length, and the handling after the type change should keep working as it does. The comment above the branch currently describes the asymmetry, so I'll reword it to say that both states combine the class with a variation.

For the phone number, the check against currentPhone uses s3, which is probably the trimmed input. Inside onConfirm, though, newPhone is read again from phoneInput untrimmed, and the captcha URL appends the raw text a second time. A number with surrounding spaces can pass the comparison but then be stored and put into the path segment with its spaces. I'll trim once when assigning newPhone and build the URL from newPhone. That way the stored value and the requested value cannot drift apart, and the field is not read twice. The confirmation dialog text still formats the raw content, and the comment there needs to say that only display uses the untrimmed text.

I still need to check whether an input that is empty after trimming is rejected before this point. Otherwise the URL would end in a bare slash. Tests should check that the visible state's input type includes TYPE_CLASS_TEXT. They should also check that input such as " 138... " produces a captcha URL and a newPhone value with no whitespace.